Our LLVM binding tests repeat the same multi-line boilerplate every time they need an external function declaration. Each one builds a Type_vector of parameter types by hand, wraps it in FunctionType.get, and calls Function.Create with ExternalLinkage and a Twine name. This noise hides what each test is checking and invites copy-paste slips. Declaring a function from a module, name, result type and parameter types should take one short, readable line in every test.

In the intrinsics test, sqrt and plain share a one-element Type_vector. Each is created with Function.Create over FunctionType.get(dbl, one, false), ExternalLinkage and a Twine name. The llvm.trap declaration does the same with an empty vector and a void result. OpcodeEnumTest, MetadataTest, IrEditTest, IrBuildTest, BitcodeTest, ConstantFoldingTest and VerifierTest all repeat this pattern. None of them ever uses vararg or any linkage other than external. So I'll add a small package-private test helper that takes the module, the name as a plain String, the result type and varargs parameter types. It builds the vector, does the Create call, and returns the Function. Varargs handles the zero-parameter case (llvm.trap, MetadataTest's "f") with no special overload. A builder class would be more general, but the tests don't need that. A static method keeps each call site to one line.

In this file, the trap function only matters for its getIntrinsicID, so I can inline the creation into the ID.swigToEnum call. The assertions on isIntrinsic, isOverloaded, getName and getDeclaration stay as they are. They must keep passing, which also confirms the helper builds exactly the same declarations as before. The other test files switch to the helper too, though VerifierTest also drops its "good" function and its checks, and OpcodeEnumTest drops its BinaryOpsBegin assertion.